The task editing dialog no longer builds against the rest of the app. Its color editor and its progress editor still call the old chip-button helper and read the task's old progress field, and the shared UI code has since moved and renamed both. Several of its stored fields are also typed more narrowly than the editors use them. The dialog should compile again with exactly the same behavior: the same chips with the same labels, colors and enabled states, the clear-progress chip only when some progress exists, and save only for a value above zero.

TaskEditLambda holds two editors behind one `f` method. Variant 0 is the color editor. It reads hue, saturation and brightness states and ends with a cancel chip and an add chip, where the add chip wraps `callback` cast to a one-argument function. Variant 1 is the progress editor. It shows the total row and a row of unit chips that write the unit state held in `hue`. It then shows the current-value state held in `saturation`, and a button row with a clear chip (only when the TaskItem's progress is above zero), cancel, and a save chip that is enabled only for values above zero. Each chip goes through `ChipButtons.chipButton`.

The class has fallen behind code it depends on. The chip helper that the other screens now call is `ThemeComponents.chipButton`, and the new note-link list already calls it with the same argument shape, so `ChipButtons` is the stale reference. TaskItem's completed-progress count is now `progressDone`, so `((TaskItem) brightness).progress` no longer resolves. The fields are also a problem. `hue` and `saturation` are declared as `L.c0_2`, and `callback` as `v2.e_2`. Each branch, however, casts `callback` to its own function type, `J2.c_2` in the color editor and `J2.f_2` in the progress editor. Probably the constructors or their callers no longer hand over exactly those declared types. I still need to check each constructor against what it is given.

I could add a small `ChipButtons` forwarder to keep the old call sites alive. I'd rather call `ThemeComponents.chipButton` directly. A shim would keep two names for one helper, and every other caller I'm touching already uses the shared one. For the fields I'm following the pattern `brightness` already uses. It is declared `Object` and cast where each branch reads it. So `hue` and `saturation` become `Object` and get cast to `L.c0_2` at the point of use. `callback` only needs to be some function, because every use casts it again, so `kotlin.Function` fits. The local `result` is typed as `kotlin.Unit` and still takes its value from `v2.y_2.a`. I need to confirm that assignment type-checks.

Nothing visible about the composition should move. The chip calls keep their exact arguments, including labels, the null and boolean flags, `clearColor`, and the changed/default masks 3078, 54, 3462, 50, 3072, 22 and 34. The `X`/`q` group calls around them stay as they are. The clear-chip group still opens and closes whether or not the chip is drawn. The progress check remains "greater than zero", so 0 hides the clear chip and 3 shows it. The new casts are the edge to watch. If a constructor stores something other than a state in `hue` or `saturation` for a variant that reads them as states, the failure now shows up at the cast inside `f` rather than at construction.

Outside this class, any other callers of `ChipButtons`, other readers of `TaskItem.progress`, and the TaskEditLambda constructors probably need the same updates. The surrounding screens are already switching to `MonoColors` and a result launcher, so the call sites that build these lambdas need a look too.

A test should render the progress editor with progressDone 0 and with 3 and check whether the "진도 없애기" chip is present. It should check that "저장" is disabled for 0 and for negative values and enabled for positive ones. It should check that "취소" runs `cancelAction` in both variants, that picking a unit chip updates the unit state, and that "추가" in the color editor passes the color to the callback.